The logout test in FhJobsTest checks the signed-in email by reading the account fragment's view model data. It should check what the user sees instead: the email in the header row of the account list. This proves the header actually renders the account.

Right now the test waits until the account list's adapter has items. It then pulls the single AccountHeaderItemData out of hub.viewModel.accountItems and compares its accountDetail to the email. That only shows the view model holds the right value. It doesn't show the header row ever got bound or shows the email, and it ties the test to the internal settingsitems data class and the LiveData field.

I'll take the first row of the RecyclerView with the existing rowAt helper and get its UserIconBinding through DataBindingUtil.getBinding. Then I'll assert that titleView's text equals the email. This probably assumes the header is always at position 0 and is inflated with data binding, so the non-null assertion fails loudly if either assumption breaks. The earlier wait on itemCount still runs first, so the row should exist. The logout tap and the destination and contact-failure checks stay as they are.